Our provider factory classes, such as the one for SuggestedOrdersUseCase, still implement the in-house DiModule marker and use the in-house NullChecks helper. The DI layer should move onto Dagger's own Factory and Preconditions contracts so that the factories line up with Dagger's conventions. Provided values must stay null-checked.

Right now ProvideContentAreaUseCaseModule is an abstract class that implements di.DiModule. Its static provideContentAreaUseCase passes the SuggestionChecker, ContentInfo and UserSessionState to UseCaseModule.provideProductOrder and wraps the result in NullChecks.checkNotNull. The in-house marker and helper copy what Dagger already supplies in dagger.internal. Keeping both conventions side by side across the di2 factories is confusing. I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. The method signature and the delegation to provideProductOrder stay as they are, so a null result still fails fast.

The same swap has to happen in the sibling factories: the rate serializer, profile style, splash, web link resolver and others. A few of them reference inject.* names directly, and I keep their inject.Preconditions call fully qualified. One thing needs a look. Factory is a generic interface that normally declares get(), and this class implements it raw without declaring one. That is tolerable only because the class is abstract, and I should confirm that it still compiles. A test should pin down that provideContentAreaUseCase returns exactly what provideProductOrder returns, and that it throws on a null result.